Buffered log text sometimes ends up in the wrong file. An explicit flush writes it under today's unnamed file for the type, not the name it was buffered under. A switch of target file can write the old buffer with the wrong type. Date formatting also races between threads. Text should always land where it was buffered, with the right type.

Today `flush(type)` calls `flushPending(fileName(null, type), type)`. That throws away `pending.first`, the name the text was buffered under, and puts everything into the default file for that type and date. A second problem shows when the target name changes. The old buffer is flushed with `logMessage.type`, the type of the incoming message, not the type the old buffer belongs to. So a trace buffer can be written as a log, or the other way round. I derive the old buffer's type from its own name: if `pending.first` starts with `TRACE_PREFIX` it is TRACE, otherwise LOG. I do this instead of storing the type next to the buffer, because the name already encodes it. I should still check that `fileName` really adds `TRACE_PREFIX` for every TRACE name.

`flush` now does nothing when `pending` is null, and it becomes synchronized because it touches `pending`. The method that buffers should probably be synchronized on the same monitor too; I still need to check that. `dateFormat` is likely a SimpleDateFormat, which is not thread-safe, so `currentDate` formats under a lock on it. A test should buffer under a named file and flush it, then confirm the text is in that named file. It should also buffer trace text, switch to a log target, and confirm the trace text is written as TRACE.